When a network request is still pending and the user leaves a screen, or the request fails, the app can crash. This happens on the settings sharing switch, the friend share check, register opening without a server, and home locating after leaving. Screens that are already destroyed still receive late failures or callbacks. The test harness also has no way to reproduce a server that accepts requests and never answers. The app should survive leaving mid-request and losing the network, and the tests should prove that no background thread crashes.

Today the harness's setup points the app's SERVER_URL metadata at the stub server's port. It does this inline through the shadowed package manager, so a test cannot point the app anywhere else. The settings switch and friend share check cases share a pattern. A request is in flight, the activity is paused, stopped and destroyed, and then the request fails. The failure handler probably touches a dead activity or view on a background thread. A crash on that thread never reaches JUnit, so a normal assertion misses it.

I plan to move the URL write into a small helper that takes a port, and reuse it. The new harness method opens a ServerSocket on port 0 and points SERVER_URL at it. That socket accepts connections but never replies. The method runs the test's start action, then takes each given controller through pause, stop and destroy. When the try block ends it closes the socket, so pending requests fail the way a lost network would. I chose a silent socket over stopping the stub, because requests stay pending until after the screens are gone. A default uncaught exception handler gathers the crashes into a CopyOnWriteArrayList, since other threads add to it. The method sleeps 500 ms, clears the handler and returns the list.

Tests should assert the list is empty. This needs the app-side fixes in the affected screens, which still need checking. One caveat: the URL stays pointed at the closed port for the rest of that test.